In the login screen, the field that records whether the user has ticked the agreement checkbox is named `flag`. Nothing in the name says what it means, so the gating of phone login and WeChat login on acceptance is hard to follow. It needs a name that says it holds agreement acceptance. Behaviour must stay exactly the same.

LoginActivity keeps a private boolean `flag`. The `v_chek` click handler flips it and mirrors it onto the checkbox's selected state. The `login_login` and `clickWeChartLogin` cases both check it before going on. When it is false, the WeChat branch shows the snackbar asking the user to tick the agreement first. That is the only job the field has, but a reader has to trace three call sites to work that out. Renaming it to `agreed` makes each condition read as what it is: "has the user accepted the agreement". I'm not adding a comment or pulling out a helper, because the bare rename is enough and keeps the change small.

Because the field is private, every reference sits in this class: the declaration, the toggle, the setSelected call and the two checks. No other file changes. I'll still search the class for any other use of `flag` so none is missed. This is a pure rename, so no new test is needed. Existing behaviour should hold: login and WeChat login stay blocked until the checkbox is toggled on, and toggling it off blocks them again.